On the home CRM dashboard, the 团队出行统计 ring chart opens 团队分布 with the trips of the tapped slice's type. A tap in the ring's empty centre hole, for example on the centre text, or outside the ring still counts as a slice and opens 团队分布. Only taps that land on a slice should open it. The chart should also redraw reliably when it is refreshed.

Right now the ACTION_DOWN handler in setHomePieChart takes the touch's angle with getAngleForPoint and maps it through getIndexForAngle. That gives a slice index for any point in the view, because angle alone ignores distance from the centre. A finger on the centre text therefore hits whatever slice lies in that direction, and the click listener opens 团队分布. The fix I want is to measure distanceToCenter as well. If the distance is greater than chart.radius, or smaller than the hole radius, slice becomes -1, and the existing getOrNull in the click listener then does nothing. The hole radius is radius × holeRadius / 100, since holeRadius is a percentage. It applies only when isDrawHoleEnabled; otherwise the hole is 0.

While here, the overload that takes isTouchEnabled only sets isClickable. I'll also call setTouchEnabled so the chart's own touch handling follows the flag. A refresh calls notifyDataSetChanged but not invalidate, so the chart may not redraw; I'll add the invalidate. A Robolectric test should dispatch a DOWN/UP pair left of the centre, inside the hole, and assert that no activity starts. The existing slice-tap test should keep passing.